The traffic-fetching class cannot be read or built against the libraries it depends on. It calls RxJava, the Logger library, DBFlow's FlowManager and the support library through short, unclear names such as f_2.a, e.a, FlowManager.b and android.support.v4.f.n, which are not those libraries' public APIs. The app's own per-app traffic type is also referred to by a name that no longer matches its class. I want the class to use each library's real, documented API, with behaviour unchanged: per-network totals summed, failed queries logged and skipped, and per-uid results written into the caller's array.

Right now the class builds its traffic queries with calls whose meaning I can only infer from their shape. In fetchTraffic, f_2.a(labels) turns the label list into a stream. The outer .a(...) fans out one inner stream per label. The inner .c(...) runs querySummary and fills a TrafficSnapshot. The .e(...) after it catches a failure, logs "拉取失败" and returns an empty TrafficSnapshot(start, end). Then .e() collects the results and .a(...) sums them. The whole chain returns an io.reactivex.l. The javadoc describes the intended result: two SIMs at 100 and 50 bytes received plus wifi at 200 should give mobileRx 150 and wifiRx 200. collectTraffic follows the same shape but blocks on the result with a final .a(). It writes into statsMap through accumulateStats, and afterwards copies each entry into target with target.b(...).

The fix is to map each unclear call onto the real API with the same meaning. f_2 is Observable: fromIterable, flatMap, just, map and onErrorReturn. io.reactivex.f.a_2.a() is Schedulers.io(). The parameterless .e() that gathers results is toList, which yields a Single, so the final map also produces a Single. That is why both fetchTraffic overloads have to declare io.reactivex.Single<TrafficSnapshot>, and why collectTraffic ends in blockingGet. The logger e.a splits by intent. The call that carries a throwable becomes Logger.e, and the plain timing message becomes Logger.d. FlowManager.b() becomes FlowManager.getContext(). The support array type becomes SparseArrayCompat, with put in place of b. The data type also switches from AppTraffic to AppTrafficEntry.

I am deliberately not restructuring anything. I could collapse the per-label Observable.just(label).map(...) into a single map, or replace the placeholder new Object() in collectTraffic with a Completable. But the per-label flatMap with its own subscribeOn(Schedulers.io()) is what lets labels be queried concurrently. It is also why statsMap has to be a ConcurrentHashMap. The per-label onErrorReturn is what keeps one failing SIM from discarding the others. Keeping the structure one-to-one makes this a pure renaming with no behavioural risk.

Some ordering details need care. In fetchTraffic the error handler sits before subscribeOn, while in collectTraffic subscribeOn comes first and onErrorReturn after. Both still recover errors per label, so I keep each order as it is. In collectTraffic a failing label goes to Crashlytics and becomes a placeholder. Any exception that escapes blockingGet is caught and also reported, and the copy into target still runs on whatever statsMap holds. A null target still returns early. The (Object) cast on the timing log is harmless, so I leave it alone.

The other files need to agree. Callers of fetchTraffic probably subscribe to it as a Single and need a look. The other classes being moved to the same real API names, such as ServiceCore and StatisticsFragment2, have to compile against the same types. The traffic data class probably needs its AppTrafficEntry name in its own file. I also need to check where AppUtils.invokeTelephonyMethod and GeminiMethodNotFoundException are defined, because they stay as they are here.

A test should pin the javadoc example. With two SIM labels returning 100 and 50 received bytes and wifi returning 200, fetchTraffic should emit a single snapshot with mobileRx 150 and wifiRx 200. When one label's query throws, the Single should still succeed and count that label as zero. For collectTraffic, buckets for a uid should end up in the SparseArrayCompat under that uid. A null target should leave everything untouched.